The shared sync test helpers can't support several new tests. When a unique work name has been enqueued more than once, which happens when a heartbeat test runs it twice, the helper that releases and awaits the work treats the last listed entry as the pending one. That can pick an already-finished request and return the wrong result. Tests for the analytics uploads also need the app to pass its auto-login check first, and to reset that login state afterwards. They also need a general way to wait, while the main looper runs, until a condition holds.

Right now runUniqueWork fetches getWorkInfosForUniqueWork(name) and assumes the last element of the list is the request to release. It lifts that request's constraints through the test driver. Then, on every pass of its polling loop, it fetches the list again and reads the last element. That works when a name has only ever been enqueued once. The heartbeat test enqueues velrifen_heartbeat twice and expects FAILED each time, so it breaks the assumption. After the first run finishes, the list can hold the finished entry and the new pending one, and I don't want to rely on their order.

So I'll scan the infos and keep the id of the one whose state is not finished. Then I set its constraints met and poll getWorkInfoById(id) instead of re-reading the whole list. That ties the wait to exactly the request I released. If more than one entry is unfinished, the last one I see wins, which is the same preference as before. If none is unfinished, id stays null and the driver call will probably fail loudly, which seems fine for a test helper. The existing 60-second deadline, the main-looper idle and the 50 ms sleep stay as they are.

The analytics agent apparently only uploads after login has been checked. So loginChecked writes a "demo" subdomain into the TenantData preferences, which is probably what autoLoginAndUpdateCheck needs. It runs that method on a Robolectric-built Activity and then waits until AuthenticationManager.getLoginState() reports LOGIN_CHECKED. The login state is static, so it would leak between tests. loggedOut resets the private loginState field to NOT_CHECKED by reflection, and the analytics test calls it in tearDown. The waiting loop is useful on its own, so I pull it out as await(Callable<Boolean>). It idles the main looper and sleeps 50 ms between checks, and throws an AssertionError after 60 seconds. The analytics test uses it to wait until the entry table is empty. The unused List import goes. UUID, Callable and Robolectric imports come in.

The heartbeat test should pin down that a second enqueue under the same name is the one observed. That means FAILED both for a missing user and for a failing relogin, with no messages stored. The analytics tests should check that entries are sent and deleted only once login has been checked. They should also show that entries stay while offline or with no user. Each test should start logged out.